Across the codebase, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember what each number means. FullscreenWebChromeClient even carries a comment that exists only to decode them. The goal is for every visibility call to say VISIBLE, INVISIBLE or GONE by name. Behaviour must not change; the point is readability and fewer mistakes when editing these toggles.

In FullscreenWebChromeClient, entering fullscreen calls contentView.setVisibility(4) and customViewParent.setVisibility(0). Leaving fullscreen does the opposite. getVideoLoadingProgressView shows loadingView with 0, and onPrepared hides it with 8. A comment notes that 4 is INVISIBLE, 0 is VISIBLE and -1 is MATCH_PARENT, and that is the only thing making these calls readable. I'll replace each literal with the View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The mapping is one-to-one, so runtime behaviour stays identical. The class already uses View as a type, so it needs no new import.

The same cleanup is going into other classes: the recharge toggle, RequestFuture's indicator views and AddNewCardActivity. Where View isn't imported there, the fully qualified android.view.View is simpler than touching imports. I'm limiting this pass to setVisibility arguments. The -1 in the LayoutParams and the getVisibility() == 0 comparisons in the other classes stay as they are. The leftover comment should probably be reduced to the MATCH_PARENT note or dropped, but only after I check it. No test can see any difference, because the values match. The one useful check is a review that INVISIBLE and GONE are never swapped, since INVISIBLE keeps its layout space and GONE does not.